When GuiInterfaceDescriptor.findImplementors() scans a jar for implementors of a type, it picks up classes from unrelated packages that only share a name prefix with the requested one. A class that fails to load for reasons other than ClassNotFoundException aborts the scan. Only classes from the requested package should be found, and a class that cannot be loaded should be reported and skipped.

The jar scan walks every JarEntry and keeps names that start with `starts` and end with ".class". `starts` is the package path, so a prefix test alone also matches sibling packages whose path merely begins the same way. Those entries then reach the subfolder check and class loading, and wrong classes can be listed as implementors. Requiring the prefix to be followed by "/" pins the match to real package boundaries. The existing `inclSubFolders` logic, which looks for a further '/' after the prefix, should still work with that prefix. I should check that `starts` never already carries a trailing slash, or the test would never match.

Class loading only catches ClassNotFoundException. Loading arbitrary jar entries can throw linkage errors such as NoClassDefFoundError or ExceptionInInitializerError, and these currently escape and kill the whole scan. A broad Throwable catch that logs through T.raceError keeps `c` null, so the existing null check skips that entry. A test should use a jar with a prefix-sharing package, which must be excluded, and a class with a missing dependency, which must be skipped while the other classes are still found.